When a PDF download fails (for example, the server is unreachable), the app still tries to open the file. The result is a broken or stale document, or nothing happens at all. Instead, a failed download should open nothing and tell the user "Unable to download the file. Please try again." so they know to retry.

Right now ExpAdapter's download task calls FileDownloader.downloadFile and then sets downloadedFile = f no matter what. onPostExecute then calls displayPDF unconditionally. downloadFile only prints its exceptions and returns nothing, so a failed download looks the same as a good one. I'll make downloadFile return a boolean: true once the stream finishes, false in the catch paths. Here, downloadedFile gets assigned only on success, and a null value becomes the failure signal. I prefer that to an extra flag because displayPDF already works from downloadedFile. Checking whether the file exists isn't enough, since an earlier download may have left a file at the same path.

SummaryFragment's DownloadFile has the same flaw, so it needs a matching check and toast. Any other callers of downloadFile should still get a look. The test should stop the backend, tap the billing printout, and assert two things: the toast text appears, and no activity gets started.